The buffer allocator class reads as if it were a compression code table. Its methods and fields are named after codes and symbols, but it actually hands out and takes back power-of-two regions of GPU buffer space, splitting and merging blocks. The subclass hook that creates a new vertex buffer is called "reset", and config lookups call their key "string". Anyone working on buffer management has to reverse-engineer intent. I want the names to describe allocation, release, buffer creation, block sizes and keys, with no change in behaviour.

Right now CodeTable is a buddy allocator. Each entry packs an exponent in the top byte and an offset in the low 24 bits. getCode(maxSymbols) rounds the request up to a power of two, clamps it to at least minBits, and scans the free table for the smallest exponent at or above it. If nothing fits up to maxBits, it calls reset(symbolCount) and carves a fresh top-size block at symbolCount << maxBits. A larger block is split down, pushing the freed upper halves. removeCode frees an entry, looks for its partner by flipping bit `code` of the offset, and merges recursively unless the block is already top size.

None of that logic is wrong. The trouble is the vocabulary. "code", "symbolBits", "maxSymbols" and "symbolCount" suggest entropy coding. "reset" is really the moment a whole new buffer has to exist. The static getInt and getString helpers call their lookup key "string", which says nothing about its role. BufferManager already exposes allocate and release on top of this class, and the mismatch makes the pool harder to read than the manager.

I'll rename rather than restructure. I'll keep the packed int representation, the linear scan, the recursive merge and the static config helpers exactly as they are. Only identifiers and comments change. getCode and removeCode become allocate and release, matching BufferManager. reset becomes createBuffer, and symbolCount becomes bufferCount, since it counts top-size buffers. The exponent variable becomes bits, the requested exponent becomes sizeBits, and the parameters of bitsFor and push take names for what they hold. The existing example comments stay numerically the same and just use the new names. Examples are splitting (10, 0) into (9, 512), (8, 256) and (8, 0), and maxBits 17 with a count of 2 giving offset 262144. The constructor parameters get size-oriented names as well. Its body still sets minBits and maxBits from fixed values and leaves both parameters unread. Whether they should drive those bounds is worth a separate look, and I'm not changing that here.

The part that needs care is the override. VertexBufferPool overrides reset(int) with @Override and grows its GlBuffer array when the index equals its length. That override has to become createBuffer in the same step, or it stops compiling. It also has to keep receiving indices in order, which still holds because bufferCount only ever increments by one. BufferManager's calls to getCode and removeCode have to switch to the new names. I should also search the project for any other CodeTable subclass or direct caller of the old names. A subclass whose method is not annotated would silently stop being called rather than failing to compile.

Edge cases stay as they are. Requests below 256 still clamp to minBits. The release path still pushes top-size blocks without attempting a merge. The partner mask and the merged entry, exponent bits + 1 with bit `bits` of the offset cleared, are computed the same way. The recursive call simply targets the renamed method.

A test should pin down behaviour across the rename. Allocating 256 from an empty pool should create buffer index 0 and return exponent 8 at offset 0. A second allocation of 256 should return offset 256 without creating another buffer. Releasing both should coalesce back toward a single free entry at offset 0, stopping at the top size rather than merging beyond it. Forcing several top-size allocations should check that the create hook sees 0, 1, 2 in order and that offsets step by 1 << maxBits.